The engine event handler keeps its registered listeners in a plain list. Callbacks can fire on engine threads while listeners are being added or removed, which risks concurrent-modification failures or missed dispatches. Listener registration and event fan-out need to be robust under concurrent use.

SkEngineEventHandler holds its EngineEventHandlerAdapter instances in engineEventHandlerList, an ArrayList. The field's comment says the list doubles as the lock object and every access must synchronize on it. That invariant is easy to break. Any path that iterates while another thread adds or removes a listener can throw ConcurrentModificationException or read a torn state. I have not checked every access site, so whether each one honors the lock still needs a look.

I'm switching the backing list to a CopyOnWriteArrayList. Reads far outnumber writes here, since every engine callback iterates and registration is rare. Snapshot iteration avoids both exceptions and holding a lock while calling into adapters, which could otherwise deadlock or stall if a callback re-enters. The field stays final and typed as List, so existing synchronized blocks still compile and stay harmless. The lock comment is now probably stale and worth revisiting. The ArrayList import may no longer be needed unless it is used elsewhere. A test should register and remove listeners from one thread while events dispatch on another, and assert that nothing throws.